The application singleton is reached through a one-letter accessor, `CCPApplication.m()`, and that is hard to read and hard to search for. The general helper class and the logging class also have vague names that say little about their role. This code is read and changed often, so these names slow down every review.

The application instance, the logging helper and the shared utility helper should be reachable under clear, self-describing names. This should hold everywhere they are used, including the long-connection task. No runtime behaviour should change: the same log output, the same connection decisions and the same return codes.

The long-connection task's background method reads the last successful `LongConnBean` from `ObjectCacheUtils` under the key "lastSuccessLongLink". If the new bean is the same connection and `NetworkUtil.isLongConnConnected()` is true, it returns -5 early. Otherwise it optionally calls `CloseLongConn` and then `CreateLongConn` through `DcmtkJni`, timing each call. On a zero result it saves the bean; otherwise it deletes the cache entry. It logs each step through `LogUtil.log` and `LogUtil.logDetail`. Error texts and the unique user id come from `CommonUtils`. `executeChecked` gets its context from `CCPApplication.m()`.

None of this logic is wrong. The problem is readability. `m()` tells a reader nothing. `CommonUtils` is a catch-all name, and `LogUtil` is a weaker name than it could be. These names appear across many activities and tasks, so the fix touches all of them rather than just this class. I will rename the accessor to `getInstance()`, the logging class to `Logger`, and the helper class to `StringUtils`. I will keep every method name on those classes as it is: `log`, `logDetail`, `isSameLongConn`, `getErrorMessageByCode`, `getUniqueUserId`, `isEmpty`, `getStringResource` and `shouldShowUpdate`. That way each call site changes only in its qualifier.

One option the code suggests is keeping the old names as thin deprecated wrappers that forward to the new ones. That would let call sites move over gradually. But it leaves two spellings in use indefinitely, and the old names are exactly what I want gone. A one-step rename is mechanical, and the compiler catches any missed site, so I will update every reference directly. I admit `StringUtils` is not a perfect fit for everything it holds. `isSameLongConn`, `getUniqueUserId` and `shouldShowUpdate` are not really string helpers. Splitting those out would be a separate, larger change, so I am not doing it here.

The call shapes need care. Other screens use the logger as a method reference (`LogUtil::log` passed as an error listener), through a two-argument tag-and-message overload, and with a throwable argument. Every overload has to survive the rename with identical signatures, or those sites will resolve differently or fail to compile. The same applies to `CCPApplication.getInstance()`. It is used both as a `Context` (for example when registering the USB monitor) and for `getSharedPreferences`, so it must return the same application object that `m()` returns now. Import lines need updating in every file. I also have to make sure no similarly named `StringUtils` from another library is already imported anywhere, because that would create an ambiguity. That still needs a look across the project.

In this task specifically, every log string, including the Chinese messages, has to stay byte-for-byte the same. The -5 early return, the cache save and delete on the `CreateLongConn` result, and the "no callback needed" early exit in the post-execute step must stay untouched. Only the class qualifiers change.

A test should pin down that behaviour is unchanged. With a cached identical bean and the connection reported as up, the task returns -5 and does not touch JNI. With a successful create, the bean is saved under "lastSuccessLongLink"; with a failure, that key is deleted. A null callback returns quietly. Beyond that, a clean build of the whole project is the real check, because any leftover reference to the old names will fail compilation.